The level-loading code in GameEngine names its level-number parameter with a single letter, `n`. The doc comment's resource path uses the same letter. The parameter should have a name that says what it holds, so the loader reads clearly. Behaviour must not change.

loadLevel(int n) stores n in levelNumber and passes it to readLevel. readLevel(int n) builds the resource name "/levels/" + n + ".txt", reads it with readResource, and raises a dataError if the resource is missing. The Javadoc describes the path as /levels/<n>.txt, so the placeholder matches the terse parameter. Elsewhere in the class, single letters like n could just as well be counts or indices, so the meaning has to be inferred from the body. I'll rename the parameter to number in both methods and update the Javadoc placeholder to match.

I'm keeping the scope to parameters only. The static field levelNumber, the method names and the path format stay as they are. Because these are parameter names, callers passing a positional int don't need any change. The resource name is built exactly as before, so no test needs to change. The existing loading tests, if any, should still pass unchanged as a check that the rename is purely cosmetic.